The lazy column builder for the game list does not type-check. When it builds the hero and proxy-strip header items, it passes the selected-filter holder and the proxy-click callback to the content objects under wider types than those objects accept. The build should succeed, and the header items should render exactly as they do now.

In its invoke, GameListLazyColumnBuilder always adds three header items under the fixed keys "unselected_hero", "unselected_proxy_strip" and "unselected_filter_header", then adds the loading, empty or list body. The hero item builds BoostPanelContent with $selectedFilter, and the proxy strip builds HostBindingContent with $onProxyClick. Both are passed as-is, but some of the other arguments in the same calls are already cast back to their specific types, such as HomeActionHandler3 and HomeActionLambda2. The captured fields are probably declared under broader types. BoostPanelContent probably expects a runtime.StateHolder, and HostBindingContent an m2.a_2, so the compiler rejects these two arguments.

I could widen the parameter types on the content classes instead. That would spread loose types into code that reads them. Casting at the call site matches what sibling classes already do, for example ScreenFrame and RouterDialogInvoker, and it keeps the content constructors strict. The casts hold only if this builder's constructor receives values of those types. That probably needs a look at whoever creates it, because a mismatch would show up as a ClassCastException only when the column is composed. Other callers of these content classes may need the same fix. A test should compose the list in the loading, empty and populated states and check that the three header keys appear first without a cast failure.